The very first app start should show the guide pages, and only when those end should the launcher screen register the device and go home. The account tests start the splash directly and expect a guest right away. Once the guide comes first, that breaks, so the tests need to get through the first-start guide to reach a registered guest.

Today the guest() helper in AccountTest builds SplashActivity with Robolectric, waits for the next started activity and then reads UserManager.getUserId(). SplashActivity is about to check whether "first_open" has ever been stored. If it has not, the splash starts WelcomeActivity and finishes before the register/check chain runs. On a fresh test device, then, the splash launches the guide and no guest id exists yet. guest() would wait on the wrong activity and return "0".

Rather than have each test click through the guide itself, I am putting a shared startSplash() on AppTest. It starts the splash, and if the next activity is the guide, it presses tv_jump and starts the splash again from the guide's intent. AccountTest, StartChainTest and Start all call it, and AccountTest no longer imports SplashActivity. StartChainTest keeps one direct build so it can confirm that a first open goes to the guide, finishes the launcher and leaves the user id at "0".